SystemUiUtils carries two thin pass-throughs, setImmersive and isTranslucentStatus, that only forward to AppUtils. Each system-bar behaviour therefore has two entry points. SystemUiUtils should be left covering just the soft keyboard, and callers should use the AppUtils methods directly.

In SessionResultActivity, onWindowFocusChanged calls SystemUiUtils.setImmersive(getWindow()) each time focus is regained. That method does nothing except call AppUtils.hideSystemUi(window). In the same way, isTranslucentStatus just returns AppUtils.isTranslucentStatus(). The indirection adds nothing. I could keep the wrappers and make them canonical, but AppUtils is where the logic actually lives. Removing the wrappers lets SystemUiUtils drop its Window import and become purely about the soft keyboard, with its doc comment updated to match.

This activity switches to AppUtils.hideSystemUi(getWindow()) and imports AppUtils. It keeps the SystemUiUtils import, since that class stays for the keyboard helpers and this file probably still uses them. ConnectingActivity's translucent-status check moves to AppUtils as well. Once the two methods are deleted, the compiler will flag any remaining caller. Behaviour should not change, because the same AppUtils code runs. A test only needs to confirm that immersive mode still comes back after focus returns.